When a blog signature cell is bound in the list, the comment count is fetched with a blocking network read right inside the bind, with no cache kept. Every bind, including each time a recycled holder is rebound during scrolling, downloads the count again and stalls the thread doing the binding, so scrolling can stutter. The count should load without blocking the bind and should benefit from response caching. The visible behaviour stays the same: an empty or failed response shows "0", and the count is always made visible.

Right now the bind calls Connections.getJSONFromURLConnection with CacheManager.CacheType.NONE and Connections.CachePolicy.FORCE_UPDATE_CACHE. Binding runs on the main thread, so this is a synchronous network read there, and it happens on every rebind because nothing is kept. The result then goes straight into mNumComentarios: if TextUtils.isEmpty(jsonStr) it shows "0", otherwise the returned string, and the view is set to VISIBLE.

I'll move the request to VolleyConnection, getting the shared instance via Companion.getInstance(mContext) and calling createGetRequest(urlForNumComentarios, true, listener). Volley does the network work off the main thread and has its own cache. Its listener callbacks probably arrive on the main thread, which is what lets me touch the TextView in them, but I still need to confirm that for this wrapper. I also need to check what the boolean argument means before I rely on it for caching. I could have kept Connections and only changed the cache type, or wrapped the old call in a background task. Either way I would have to write my own threading or still pay for the blocking read, and the project already has the Volley wrapper for this. The VolleyConnection, VolleyConnectionListener and VolleyError imports replace the Connections and CacheManager ones.

To keep the "0" fallback, onSuccess applies the same empty check as before and onError sets "0". Both make the view visible. The new edge case is recycling: a slow response can land after the holder has been rebound to another cell and write a stale count. Tagging the view with the URL and ignoring answers that don't match would guard against that. A test should cover three things: a non-empty response sets that text, an empty response or an error shows "0", and in every case the count becomes visible without blocking the bind.